The recomposition lambda in the settings dialog still casts its composer argument to the old `Composer` type. The rest of the UI code, such as the explore view lambdas, now expects `U.m_2`. The settings dialog and `UserCard` need to recompose with the same composer type so the code compiles and runs consistently.

`SettingsDialogLambda.invoke` switches on `caseIndex`. Case 0 recomposes the dialog and the default branch recomposes `SettingViewKt.UserCard`. Both branches cast `composerArg` to `Composer`, read `changedArg` only to discard it, and pass `U.r_2.S(this.flags | 1)` as the changed flags. The composable calls probably take `U.m_2` now, the same type the explore lambdas switch to. If so, the `Composer` casts no longer line up with those signatures and could fail at runtime.

The fix is to change only the cast types to `U.m_2` in both branches. The flag handling and the dispatch on `caseIndex` stay as they are. A partial change would leave one branch broken. Other lambdas that still cast to `Composer` probably need the same treatment and are worth a look. A test should recompose both the case 0 path and the default path, confirming that `UserCard` receives the composer without a cast error and with the low flag bit set.